After useSecretKey recovers a message's session key, the key is also left behind inside the SessionKey object that was passed in. It can then be read back through that object's algorithm and key getters. The key already goes to the caller's output, in text form for mode 1 and raw bytes otherwise, so this second, mutable copy is redundant. SessionKey should only describe the encrypted message, and the output should be the one place the key appears. Separately, the code that lists the secret keys is longer than it needs to be and should be simplified.

Right now useSecretKey finds the encrypted data packet, unlocks the matching private key, and assigns the decrypted session key to sessionKey.key. If an output was given, it then writes that key from the field: toString() as US-ASCII when mode is 1, getKey() otherwise. This means a SessionKey starts out half empty and is filled in as a side effect. Its getAlgorithm and getKey have to return 0 and an empty array until that happens. I'll keep the recovered key in a local PGPSessionKey and write it from there. Then I can remove the field, both getters and the PGPSessionKey import from SessionKey, leaving only the message. The output bytes stay the same. The existing test that checks the text output starts with "9:" still covers the algorithm, so its getAlgorithm assertion can go.

secretKeys() currently copies the keys into a raw Vector and returns its iterator. The source is either the secret ring's getSecretKeys(), or the single GnuPG 2 key from gpgSecret(passphrase), or nothing. I'll return the ring's iterator directly, a one-element List.of(...).iterator() for the gpg case, and Collections.emptyIterator() otherwise. That needs the List and Collections imports. One difference is that List.of rejects null, while the Vector accepted it. I need to check whether gpgSecret can ever return null instead of throwing. If it can, this path would now fail with a NullPointerException rather than handing back an iterator holding a null.

There is a similar cleanup nearby. PgpKeyring has two near-identical lookups, secretRing and publicRing. They can become one static helper over a Vector of PGPKeyRing, with the result cast at the call site. HashContext can simply hold its byte array, and PgpUtil drops the messages for codes 117 and 508. I should still check that nothing else in the project reads SessionKey.getAlgorithm or getKey, or sessionKey.key. Tests should continue to pin down the output text and error codes such as 116 for a wrong passphrase.